The folder manager can get folder-change events from several threads while batching is being turned on or off. Events collected while batching can then be lost. Ending a batch can also fail with a concurrent-modification error as it replays the collected changes. The collection and the replay need to be reliable under concurrent use, so that every change recorded during a batch is fired once when the batch ends.

Right now the FolderChangeListener registered in the constructor calls getValueIsAdjusting() and then adds the event's source Folder to changeFolders, with nothing coordinating it against setValueIsAdjusting. The setter flips isAdjusting, then either clears changeFolders or iterates over it, firing fireFolderContentChanged for each entry. If another thread's event lands while that loop runs, the set changes under the iterator. An event that read isAdjusting as true just before the flag went false can also be added after the replay has finished, and it is never fired. isAdjusting is a plain field, so another thread may not even see the new value.

I will make isAdjusting volatile. I will synchronize on changeFolders both around the listener's check-and-add and around the setter's flag flip plus clear or copy, so collection and state change happen as one step. The replay then runs over an ArrayList snapshot outside the monitor. That way no lock is held while listeners run arbitrary code, and events fired on other threads during the replay are not held up. Re-fired events see isAdjusting false and are not collected again. I need to check that List and ArrayList are imported in this file. A test should fire events from several threads while toggling adjusting, then assert there is no ConcurrentModificationException and that each folder recorded during the batch is fired exactly once afterwards.